The network-state listener in InfoListFragment$5$1 is out of step with what it is attached to. It keeps a reference to the wrong owner, and its callback name does not match what NetworkStateService.NetworkStateListener declares. Connectivity changes should reach the info list fragment through the listener's proper callback.

Right now the class stores a field named connection typed as InfoListFragment$5, and its constructor takes that same outer type. It implements the listener through a native method named a(boolean isConnected), whose body is bound at runtime from a static initializer. The listener interface probably now declares onStateChanged(boolean), so a method called a no longer overrides anything. Also, whoever builds this listener probably passes the fragment itself rather than the intermediate $5 object. I retype the field and the constructor parameter to InfoListFragment and rename the callback to onStateChanged. The body stays native and the static binding block stays as it is.

I still need to check the other callers. The code that creates InfoListFragment$5$1 must now hand over the fragment instance. The runtime binding behind the native method probably registers the method by name, so it has to use onStateChanged. If it still looks up a, the call fails at link time. A test should fire a connectivity change and confirm that onStateChanged runs on the fragment with the right isConnected value.